When the first location callback in MainActivity is a failure (an error code or no result), the app records empty or bogus province and city values and stops locating at once. The user never gets a real fix. The app should ignore failed callbacks and keep the first successful location.

Today `onLocationChanged` takes whatever `AMapLocation` arrives. It copies `getProvince()` and the city into `WindomSiteApp.getInstance()`, then unconditionally calls `removeLocationListener(this)` and `stopLocation()`. If the first callback is a failure, the stored names are probably empty. Worse, the listener is gone, so no later callback can correct them. A null location would simply crash on the first getter.

The fix is an early return when `aMapLocation` is null or `getErrorCode()` is not 0. The listener then stays registered and location keeps running until a successful fix arrives. Only after that do we store the values and tear down. I also need to update the comment to say "first successful callback". One edge case remains: if location never succeeds, updates keep running. I should check whether stopping is also handled elsewhere, for example on activity destroy. A test should pin down two things. A failed callback leaves the names untouched and the listener registered. A later success stores the names and stops location.